Some variable operations misbehave. When a variable's value list is expanded to repeat each value over several steps, the trailing entries are not all filled with the default first value. Renaming a set of variables can hang. Rewriting an equation that contains an opening double bracket with no matching close can also hang. The expansion should fill every slot, and both renaming and equation rewriting should always finish.

In the value-expansion block, the first loop copies each value into inNumStepsPerVariante consecutive slots of auxVarValues2. The tail loop then starts at auxVarValues.length*inNumStepsPerVariante, which is already an index into auxVarValues2. Its stop condition still multiplies auxCont by inNumStepsPerVariante, so with more than one step per variant it stops early and leaves slots below auxNumValoresPerName unset. I'll compare auxCont directly against auxNumValoresPerName. A test should expand a short list with several steps and check that every slot holds a value.

The renaming loop sets j back to 0 after each match to rescan. auxOldNamesOrig[j] is never cleared, so the same entry can probably match again every pass and the loop never ends. Setting that entry to null after renaming consumes it, and equals(null) is false, so it can't match again. In the bracket-stripping loop, auxWhere is recomputed even when no closing part was found (auxWhere2 not positive). The string is then unchanged and the same index comes back, so it loops forever. I'll stop the loop in that case. Tests should pin down that renaming ends and that an unclosed double bracket leaves the equation as it is.